Moderation rights in an organization are checked against site data that a user-oriented repository fetches. Deleted sites should not count toward these rights. The sites an organization owns should be looked up where site data belongs, so that a moderator of a deleted site gets no moderation rights from it.

Today hasModerationRightsInOrganization resolves the organization, throwing OrganizationNotFoundException for an unknown id. It then calls usersRepository.getSiteOrganizationId(organization.getId()) and loops over the returned sites to decide whether the user holds rights in any of them. A user repository is an odd place for a site query. Also, nothing at the call site filters out sites flagged as deleted, so what that query returns for deleted sites still needs a look. I'll switch to siteRepository.findByOrganizationIdAndIsDeleted(organization.getId(), false). That names the exclusion of deleted sites explicitly and puts the query in the site repository.

The rest of the loop and the hasRights accumulation stay as they are. I still need to confirm the derived query exists on siteRepository and that siteRepository is injected into AccessChecker. I also need to check whether getSiteOrganizationId has other callers before dropping it. A test should pin down that an organization with only deleted sites yields false, and that a live site the user moderates yields true.